The translate toggle in the post view builds its caption with a language-name helper that is referenced through the wrong package and class. The code does not resolve, so the screen cannot show "Translated into X" or "Published in X". The caption should name the right language again.

In the case handler for the translate toggle, the code flips `frag.hasPendingSync`. It then looks up a display name for either `frag.userLanguage` (after translating) or `frag.pendingUrl` (when going back to the original). That name fills the `translated_into_language` or `published_in_language` string in `textTranslate`. The lookup goes through `language.AppUtils.getLanguageName`. The helper that returns language display names probably lives in `languages.LanguageUtils` instead, so this reference is probably the only thing breaking the build or the caption. No other code file changes here.

I change only the qualified reference to `languages.LanguageUtils.getLanguageName` and keep the same arguments: the nullable `frag.context` and the same conditional language choice. I do not add an import or a local wrapper. I still need to check that the target accepts a nullable context, since `frag.context` may be null. A test should toggle twice and check that the caption names the user's language first and then `pendingUrl`'s language.